The settings/onboarding content lambda no longer compiles against the rest of the UI code. Several types, fields and helpers it uses have been renamed or retyped elsewhere: the composable body type, the layout node constructor and row alignment types, the onboarding activity's static flag field, the theme entry point, and the changed-flags helper. The class has to reference the current names so the project builds again. Its behaviour must not change. The onboarding screen and the themed default content should render exactly as before, with the same group key, flags and arguments passed through.

This class holds a variant and a payload and dispatches on the variant when invoked. The constructor that sets variant 3 stores a body of the old composable body type. The invoke path reads the layout node's constructor into a local of the old node-constructor type and reads the center row alignment into the old alignment type. The onboarding branch reads a static field called stableFlags on OnboardingActivity and wraps OnboardingContent in a remembered composable with key 444758929 inside AppThemes.theme. The default branch casts the payload back to the body type and calls the same theme helper with ChangedFlags.update(49). None of those names match the surrounding code anymore. The activity's static is now configChangeMask, as in the other factory code that reads it. The theme entry point is AppTheme.apply. The changed-flags update lives on Preconditions3.updateChangedFlags.

The fix is a straight rename at each reference. The body type becomes ComposableContent in the constructor and in the default branch's cast. The two locals take the types that LayoutNode.p0 and AlignmentValues.ROW_CENTER now have. Those are kt1 and xv. The names are unclear, but kt1 is the factory interface that DefaultProviderFactory now implements, so it lines up with the node constructor. I could widen the locals to Object to dodge the naming. That would hide a later mismatch where they are passed to node-creating calls, so I keep them precisely typed. The remembered key, the literal 48 and 0 arguments, the 49 passed to the flag helper, and the `(changed & 3) != 2` skip check all stay as they are.

I should also check that nothing else in the file still names the old body type or helpers, and that AppTheme.apply takes the same parameter order: the flag, the content, the composer, then the two ints. A test should build the class and compose both branches. The onboarding branch should skip to group end when nothing changed, and otherwise theme the onboarding content with the primary flag. The default branch should pass its stored body through unchanged.